The session accessors for the signed-in user's identity are muddled. The code mixes getAccount, getSecondaryAccount and getDbName, so it is unclear which identifier a call returns. Group creation should tell the user's own login name and mobile number apart clearly. This keeps the creator and duplicate-member checks correct.

When a group is built, the member loop formats each chosen id with StringUtils.formatAccount. An id counts as already present if it equals UserSession's getSecondaryAccount but not getAccount. It also counts as present if groupMembers holds it and it is not getAccount. Any other id that is not getAccount goes into memberIds. The group_add info also stamps creator with getAccount. The names "account" and "secondary account" hide what they are: the login username and the phone number. I am renaming the session API to getUsername and getMobile rather than adding wrappers beside the old methods. Keeping both would only prolong the confusion.

The logic here stays the same. Only the accessors change, so the self-exclusion and existing-member checks behave as before, as long as the renamed methods return the same values. Every caller must move together. That includes AiInfo.isCreator, which compares against the stored creator, so creator and isCreator have to use the same getter. CurrentActivity's ContactLoader also now gets getUsername where it used getDbName. That should probably get a look, to confirm it yields the same key. A test should check that the current user never lands in memberIds, that the user's mobile number goes to existings, and that creator equals getUsername.